The edit-nature-of-income screen's binding class still exposes view references under the old IDs (btCalculateTax, ivBack, ivClose, txtAddDetail, txtInformationRegardingTurnoverGst). The layout now probably uses generic IDs for its button, start and end icons, info text and label text, so code written against the current layout cannot find those views on the binding. The binding's fields and constructor parameters should match the layout's current IDs, with no change to which view lands in which slot. Callers also need a plain accessor for the fragment assigned through setFragment, instead of reading the public field directly.

Right now FragmentItrEditNatureIncomeBinding declares a public final field for each view and takes them positionally in its constructor. It calls super with 0, so no observed fields are tracked. The fragment sits in the public mFragment field, which stays null until setFragment runs, and nothing reads it back except through that field. Several field names are screen-specific, such as btCalculateTax, ivBack, ivClose, txtAddDetail and txtInformationRegardingTurnoverGst. The layout they are meant to mirror now probably uses the shared names button, startIcon, endIcon, info and labelText.

I'll rename those five fields, their constructor parameters and their assignments together, and leave edtExemptIncome, edtInformationRegardingTurnoverGst, edtRemarks, txtAddIncome, txtExemptIncome and viewNatureIncome alone. I could add the new names as extra fields next to the old ones. That would double every reference and let the two drift apart, so a straight rename is cleaner. The danger is the positional constructor. ivBack and ivClose are both AppCompatImageView and sit next to each other, so startIcon has to take ivBack's slot and endIcon ivClose's. If I swap them, the code still compiles but the back and close icons end up wired to the wrong views. The same applies to the DenebTextView slots, where info replaces txtAddDetail and labelText replaces txtInformationRegardingTurnoverGst. I'll also add getFragment() returning mFragment and keep the field public, so existing direct reads keep working.

This binding is abstract, so the concrete subclass that passes views to this constructor, probably an Impl class, needs the same renames in the same order. Every fragment or helper that touches binding.btCalculateTax, binding.ivBack, binding.ivClose, binding.txtAddDetail or binding.txtInformationRegardingTurnoverGst also needs updating, and that still needs a look. The layout XML should be checked too, to confirm its IDs really are button, startIcon, endIcon, info and labelText. The neighbouring disclosures binding now uses names like ivBack and txtAddDetail, so I'll watch for references there being changed by mistake.

A test should inflate the screen and check the wiring. startIcon should be the back icon and endIcon the close icon, and button should be the calculate-tax action. info and labelText should land on the text views that txtAddDetail and txtInformationRegardingTurnoverGst used to point at. The test should also check that getFragment returns null before setFragment and returns the same instance afterwards.